Notification details whose HTML description contains a percent sign or a hash character render wrongly or get cut off in the detail view's web view. Non-ASCII text must still show correctly. Every notification body should display in full, exactly as authored.

Right now the detail screen hands the description HTML to the WebView through loadData, with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. That fixes non-ASCII characters. But loadData builds a data URL from the string, so a raw '%' is read as the start of a percent escape and a '#' is read as a fragment marker. Everything after the '#' is dropped, and a '%' can corrupt the text or break the load. Notification bodies can easily hold either character, for example discounts or hashtags.

I could percent-encode the HTML before calling loadData, but loadDataWithBaseURL avoids the data-URL parsing of the content altogether. With a null base URL and a null history URL, the HTML goes through as-is. I can pass plain "text/html", because the encoding argument "UTF-8" sets the charset. A manual check should cover a description that has '%', '#' and non-ASCII text, and confirm all of it appears.